When text in the input field changes anywhere other than at the end, the watcher can send the wrong keystrokes. For example, text inserted at the start of the field is taken as an append. Only true appends and true truncations at the end should be treated that way, so the remote side receives correct input.

The watcher compares beforeStr and afterStr. It uses contains to decide whether text was appended, or whether text was shrunk and needs delete keys. But contains matches the old text anywhere in the new text. If "bc" becomes "abc", the code thinks text was appended and sends afterStr.substring(beforeStr.length()), which is "c", a character that was never typed. The shrink branch has the same flaw. If "abc" becomes "bc", it sends one delete key and so removes the wrong character.

Using startsWith in both branches limits them to real appends and real trailing deletes, and then the substring and length arithmetic is correct. Edits in the middle or at the start now fall through to whatever else branch follows, which still needs a look to confirm it handles replacement sensibly. An empty beforeStr still counts as an append, since every string starts with "". Tests should cover a prefix insertion, a middle deletion, a plain append and a trailing delete.